In the business qualifications list, a row whose qualification has no image URL sometimes shows the photo from another row, because recycled views keep their old picture. Rows without an image should show the upload placeholder so users can tell the item still needs uploading.

Right now `convert` in `BusinessQualificationsAdapter` sets the subtitle and only calls `GlideUtil.loadImg` when `imgUrl` is non-null and not empty. Otherwise it leaves `iv_qualifications` alone, and the existing comment even says so. With RecyclerView recycling, a holder that last showed a real qualification image gets reused for an entry with no URL and keeps that stale bitmap. The rows then look filled in when they aren't.

The fix is to always bind something. I'm adding an else branch that loads `R.mipmap.upload_img` through the same `GlideUtil.loadImg`, and I'll update the comment. I'm going through Glide rather than calling `setImageResource` directly because a pending URL request on the recycled view could still finish afterwards and overwrite the placeholder. A new Glide load on the same target should cancel that request. This relies on `GlideUtil` having a resource-id overload, which I still need to confirm. Whitespace-only URLs still count as non-empty, so I'm leaving them unchanged. A test should bind a holder with a URL, rebind it to a bean with null and one with an empty URL, and check that the placeholder appears.